Several screen test classes each carry their own private copies of the same small helpers: opening the Mine tab, getting an activity's root view, reading a TextView's text, typing into a field, and checking the latest toast. The copies are near-identical and drift apart. Each helper should be defined once and shared, so the tests stay consistent and shorter.

Right now WalletPayJobsTest defines its own private mineTab, root, text(Activity, int) and toast. StudentJobsTest duplicates mineTab, root, toast and both text overloads. AccountJobsTest, TeacherJobsTest, SettingsJobsTest and HomeCourseJobsTest repeat type and text in various combinations. Every one of these classes already extends the abstract ScreenTest, so that base class is the obvious shared home. I'll make the helpers package-level statics there and delete the private copies. That needs new imports in ScreenTest for MainActivity, MineFragment, R, Robolectric, ShadowToast, EditText, Activity and assertEquals.

One catch: SettingsJobsTest has its own toast(Activity, int, String), which taps a view and then expects a toast. It takes different parameters from the shared toast(String), so the two overload cleanly and it can stay as it is. The helpers that really are specific to one class also stay local, such as waitText in StudentJobsTest. This is a refactor only, so nothing new needs testing. The existing screen tests must compile against the base helpers and pass with unchanged behaviour.